The work detail fragment calls its Kotlin runtime helpers through short, unclear names such as l0_2.p, l0_2.g, a0_2.d1 and e0_2.D2, and marks itself deprecated with kotlin.a_2. Nobody reading the fragment can tell which call is a null check, an equality test, a string-to-number parse or a first-element lookup without digging elsewhere. Sibling model and observer classes have the same problem under different prefixes. I want this file to call the standard Kotlin runtime helpers and annotations by their real names, with exactly the same behaviour, so it can be read and maintained.

The fragment has no real logic problem. The trouble is that it is hard to read. onCreateContentView reads valmedex_history_item, from_type and detail_page_init_timestamp from the host intent and sets fromMyCreate when from_type equals "my_create". It then initialises the page, loads the WorkHistoryItem into the DetailPage model and sets fromType and operationType on the media group models. Most null checks and every string comparison along the way go through l0_2, a static helper with methods p, o, m and g. The only way to tell which is which is the arguments passed alongside. "view" and "inflater" point to parameter checks. "getIntent(...)" and "get(...)" point to checks on the values a call returned. The bare hostActivity call is a plain not-null assertion, and the two-argument calls inside if conditions are equality tests.

Each of these helpers matches a standard Kotlin runtime entry point. l0_2.p is Intrinsics.checkNotNullParameter, l0_2.o is checkNotNullExpressionValue, l0_2.m is checkNotNull and l0_2.g is areEqual. a0_2.d1, applied to templateReferWorkId, is StringsKt.toLongOrNull, and e0_2.D2, applied to the delete-work list, is CollectionsKt.firstOrNull. w_2 in the Companion's second constructor is DefaultConstructorMarker, and the kotlin.a_2 annotation carrying the message "see DalriNorPageFeedFragment" is kotlin.Deprecated. I plan to swap each import and call site for its real name rather than add local wrapper methods with friendlier names. A wrapper would just be another layer to learn, while the stdlib names are already familiar to anyone who reads Kotlin output. The module probably already depends on kotlin-stdlib, since the sibling files need the same classes, but the build setup still needs a look.

Behaviour must not move at all, so I need to check that each real function does the same thing. areEqual is null-safe. That matters for the from_type comparisons and for taskArgument.getName() compared with "__initialPrompt" and "__initialType". The comment says a missing from_type turns into an empty string, so those comparisons are simply false. toLongOrNull returns null for text that is not a number, which leaves workId null in the template branch. That matches the explicit null branch used when templateReferWorkId itself is null. firstOrNull runs only after the isEmpty check and is still followed by a null check, so that path keeps its shape.

Other files have the same problem under different prefixes. ValmeDexWorkItem uses zi2.l0_2 and qj.c_2, and ValmeDexSkitWorkMixData uses a02.l0_2 and bh.c_2. OmniEditInputObserver calls fully qualified zi2.l0_2 and nj2 helpers, and the same helper class appearing under several package names shows how fragile this is. Those files need the same treatment: the c_2 field annotations become Gson's SerializedName with the same keys, and the nj2 string helpers become StringsKt.isBlank and its neighbours. Whatever other classes still import these short names need a search before the old helpers can go.

I will leave the PatchProxy guards, the comments and the order of statements exactly as they are, because the comments depend on that order. For example, page.init has to run before model() is read, and fromMyCreate has to be set before page.init.

A test should check that the intent handling is unchanged. generate_finish with a positive timestamp should give CLICK and the GENERATE_FINISH track value. generate_finish with timestamp 0 should give UP_DOWN. A missing from_type should be stored as an empty string, and "my_create" should set fromMyCreate. For the history path, a template work with a numeric refer id should parse to that id, a non-numeric one should give null, and an empty work list with a non-empty delete list should take its task info from the first deleted work.